Several job test classes each repeat the same steps to open the screen an activity has just started: take the started intent, build and set up that activity, then wait for its requests to finish. This duplication should be reduced to one shared way of doing it, so that every test opens screens the same way.

Today PlayJobsTest's open helper clicks the play or bets button and peeks at the next started activity. It then consumes that intent with getNextStartedActivity, asserts the class name from the peeked intent, builds the typed activity through Robolectric.buildActivity with setup, and calls StartRunner.settle. BetJobsTest and ProfileJobsTest repeat the same build-setup-settle sequence. SignInJobsTest has its own static next helper that resolves the class from the intent's component name. These copies are easy to let drift, for example one forgetting to settle.

I'll put a single generic next on StartRunner, beside settle, modelled on SignInJobsTest's version. It resolves the class from the intent and casts the result to the caller's expected type with an unchecked cast, which lets the typed helpers keep their return types. In PlayJobsTest the peek and the assertion stay as they are, so a wrong screen still fails on the class-name check before the unchecked cast. The explicit consumption of the intent goes, because next now does that itself. The Robolectric import can then go from this file and from SignInJobsTest.